On the Chinese-character search results screen, pulling to refresh or scrolling to load more while a page is still loading starts another fetch on top of the first one. The extra results are appended to the list that is already showing, so rows can appear twice. A fetch that fails with an exception is also handled like a normal result instead of being ignored, and the network reader is never closed. Only one load should run at a time, a failed load should leave the current list unchanged and allow the next attempt, and the reader should always be closed.

Right now both the refresh handler and the load-more handler read the saved query into chengYu_current and then unconditionally run a new Backgetjson. Nothing tracks whether a task is already in flight. The spinner is stopped by a fixed 1000 ms delay, not by the task finishing, so a user can easily fire again before the first task is done. onPostExecute appends into the shared data_list, so two overlapping tasks both append their rows. When doInBackground catches an exception it returns "", the same value as the normal path, so onPostExecute cannot tell a failure from a real result and carries on with its list work.

I'll add a simple loading flag on the activity. It is set in onPreExecute, cleared at the top of onPostExecute, and checked before each execute. All three of those run on the main thread, so a plain boolean is enough and I don't need locking or to keep a reference to the task. For failures, the catch returns null, and onPostExecute returns early on null after clearing the flag. The successful path still returns "". The caveat is cancellation: if a task were ever cancelled, onPostExecute wouldn't run and the flag would stay set. I still need to check whether anything cancels these tasks, and clear the flag in onCancelled if something does. In the helper that reads the response, I'll wrap the readLine loop in try/finally so the BufferedReader is closed even when reading throws.

A test should trigger refresh or load-more twice quickly and check that only one task runs and data_list gets only one page added. It should force doInBackground to throw and check that data_list is unchanged and a later trigger starts a new task. It should also check that the reader is closed when a read fails.